Several Robolectric test classes in the ThirdSDK test package (the billing tests, the Umeng share/feedback tests and the push receiver test) read captured log output through the helper on GameActivityTest, always writing it fully qualified. Assertions that pass the log as the failure message and then check its contents repeat that long prefix twice on one line. The result is hard to scan and buries what each test checks. The goal is to make these log lookups short and uniform across the test classes, with no change to what any test asserts.

Right now each test that needs captured log output calls GameActivityTest.log with a tag such as "Purchase", "MultiModePay", "SMS", "PayTask", "UMSocialService", "UMFeedbackService" or "GrannyChinatele", and checks that the returned text contains an expected fragment. In BillingTest the common pattern is assertTrue(GameActivityTest.log(tag), GameActivityTest.log(tag).contains(...)), so the class name appears twice in one assertion. Some of the expected fragments are long, for example the checkFee line in the China Telecom test, and the prefix pushes them off the screen. There is nothing wrong with how the tests behave. They are simply noisy to read.

The easiest fix is a static import of GameActivityTest.log in each test class that uses it, and then calling log(...) unqualified. These classes already use static imports for JUnit's assertEquals and assertTrue and for Robolectric's shadowOf, so this matches the local style. I could move log into a shared test utility class, but that means moving code and changing GameActivityTest. I could also add a private log wrapper in each class, but that copies the same few lines three times. A static import changes no behaviour and touches only the import block and the call sites. Because log is called statically today, it is probably a public static method, but I still need to confirm its visibility allows the import.

The one risk is a name clash. If any of these classes, or something it already imports statically, has its own member called log, the unqualified call would resolve to that member or fail to compile. I need to check BillingTest, IYouMengTest and PushMessageReceiverTest for that. The helper is called twice in some assertions, and that double call stays as it is. I keep the tags and expected strings exactly as they are, including the Chinese text, so no test result can change.

The change is the same in every class that uses the helper: BillingTest, IYouMengTest's share helper and feedback test, and the receiver method in PushMessageReceiverTest. No new test is needed, because this is only a rename at the call sites. The check is that the test suite compiles and every test still passes unchanged, which confirms that log(...) still points to GameActivityTest's helper.